In the table B9 form, typing a non-numeric ground voltage such as "." and tapping add crashes the screen. It should show a validation message instead. Also, deleting a row while another row is being edited leaves the edit pointing at the wrong entry or at a removed one.

Right now the add handler only checks that voltageStr is empty, then calls Double.valueOf on it. Input like "." or "-" passes that check and throws NumberFormatException, which takes down the activity. I'll catch that exception at the parse. In the catch I'll alert "电器设备对地电压格式不正确", put focus back on voltageET and return, the same way the empty case does. Catching here seems simpler than restricting what the field accepts, and it covers anything the input type still lets through. The test should type "." and expect that exact message before it goes on to a valid "36".

The delete path removes table2DataList entries by position but never updates editListIndex. If the row being edited is deleted, the index must be cleared. If an earlier row is deleted, the index must be decremented so it still points at the same record. Otherwise a later save probably overwrites the wrong row or goes out of bounds.